The helper class that calls library members with mangled JVM names (Material3 HorizontalDivider, foundation clickable, Text, TextStyle.copy, LinearProgressIndicator) is named Equality. Nothing about it concerns equality, so readers of the account sheet and other UI code can be misled. It should carry a name that says what it does, and every caller should use that name. Behaviour stays as it is.

In the account sheet, the setting row sits between two calls to Equality.divider(null, 0.5f, palette.getLine_0d7_KjU(), composer, 48), and the file imports unnamed.Equality. The class itself shows what it really does: it looks up members such as HorizontalDivider-9IZ8Weo and clickable-XHw0xAI$default by reflection through find, then calls them with the caller's flags and default mask. Equality has nothing to do with any of that. I am renaming the class to MangledMembers and rewording its header comment. I could also split divider and clickable out into their own wrappers, but the class is shared by TextComposables, TextStyleSpec and ProgressIndicators through find and call, and by ItemRowContent through divider, so renaming it in place is the least disruptive fix.

Every import and call site has to follow. In this file that means the import, both divider calls, and the comment that names the call. The other callers change the same way. The arguments stay exactly as they are, including 0.5f, the line colour and the 48 flags, so the composition does not change. LinkScreenKt also changes its imports in related renames, and I still need to check that no reference to Equality remains anywhere. A test should check that each reflected method still resolves when the class is loaded and that the sheet still draws both dividers around the setting row.